When a channel rule decides whether an article belongs to it, the include and exclude maps are handed to an external helper in `app.work` whose matching logic is unclear. Nothing guarantees it applies the same criteria that `ArticleQuery` turns into SQL for the same rules. Rule matching in memory should agree with the database query: source kind (falling back to type, then source id), hasMedia, article id, contentSpecTag and tags, with empty lists ignored. Otherwise a channel can show different articles depending on which path evaluates the rule.

Right now the rule's match method gets a `Boolean` for include and for exclude from `E_2.C(article, include)` and `E_2.C(article, exclude)`. A null include result counts as included and a null exclude result counts as not excluded. The final answer is true when the article is included and not excluded, and otherwise falls back to `matched`. I can't tell from the name or call site what `E_2.C` actually checks. That is the problem: the rule's semantics live in an opaque helper instead of next to the rule, and they need to line up with `ArticleQuery`. I'll still check `ArticleQuery` itself to confirm the exact key set and precedence before relying on them.

I plan to write the filter evaluation as a private static method inside `ChannelRule`. It will read the article through `article.articleDetail`, using its `Article` entity, its `Source` and its tags. I'll keep the null-in, null-out contract so the existing include/exclude defaults keep working without changes. The source criterion is a chain. If `kind` is present, it alone decides. Otherwise `type` is compared against `getRawType()`. Otherwise `sourceId` is checked. After that come `hasMedia` against `getCoverMedia()`, `id`, and `contentSpecTag`. Tags are checked last, and one shared tag is enough. I'm keeping this local rather than extending the helper, so the rule's meaning is readable where it is used. It also removes the `app.work` import entirely.

Several edge cases need care. I'll read list values through `JsonMaps.valueAtPath(..., true).asType(List.class, true)`, and an absent, non-list or empty value means "no criterion", so an empty `kind` list does not reject everything. Article ids and source ids are numeric on the entity, while the JSON values may be strings or numbers. For that reason I compare them as strings through a small helper instead of `List.contains`. `hasMedia` is only checked when the map actually has a boolean there. Because tags are checked last, an early `return true` inside the tag loop is fine, since every other criterion has already passed.

Tests should cover several cases:
- A null map yields the existing default behaviour.
- `kind` overrides `type` and `sourceId` when both are present.
- `type` is used when `kind` is absent or empty.
- A `sourceId` or `id` given as a string or as a number matches the entity id.
- `hasMedia` true and false both filter correctly.
- An article with one overlapping tag passes, and one with none fails.
- An exclude map that matches turns an included article into the `matched` fallback.